The group type behind the payment-method list is named FlightGroup1. That name is a leftover from flight code and says nothing about what the class holds. It should be renamed to describe a payment method, so readers of the pay list code are not misled into thinking it handles flights.

Today LPPayList keeps a Vector of FlightGroup1 objects. In the method that takes the LPPaymentItem vector, it clears that vector and builds one group per item, copying paylogo, payname and payinfo into each. The class has nothing to do with flights. Its fields are all about payment, and it has an itemList that starts null. The trailing "1" is unclear. I am renaming the class to PayGroup in its own file and adding a doc comment saying what it is. That seems better than leaving the name and only adding a comment, because the type name shows up at every use site.

In this file, only the element type of the flightGroup field and the local construction in the loop need updating. Behaviour stays the same. The local variable and field names still say "flight". I am leaving them alone to keep this change a pure type rename. The class is package-private, but any other reference in the package, such as the adapter, probably still needs a look. A successful compile is the real check here. No behavioural test is needed.